When two or more activities are launched for a result at overlapping times, a result can be delivered to the wrong subscriber or never delivered at all. Each launch should receive only the result of its own activity, however many launches are still pending.

Right now the subscription's `call` increments the shared `_activityResultCount`. It passes that field as the request code to `startActivityForResult`. Its `ResultCallback` then compares the incoming `requestCode` against the same field, read again at the moment the result arrives. If a second launch happens before the first result comes back, the field has already moved on. The first callback then never matches its own code. It may instead match the second launch's code and emit that result to the first subscriber.

I'll have the increment produce a local `currentRequestCode` that the closure captures, and use it both for the comparison and for the request code passed when starting the activity. That ties each callback to exactly the code it sent. Keeping `_activityResultCount` as the source of unique values is still needed so codes stay distinct. A test should start two launches before either result returns, deliver the results in reverse order, and check that each subscriber gets only its own result and completes.